The PKCS#7 verifier has several detached-signature problems. It keeps only the caller's content stream, which can be consumed once and is not available afterwards. It drops embedded CRLs whenever no revocation references are present. It reports a multi-signer signature as valid based only on the last signer. It ignores the requested extension level in one extension overload. Verification results and extension behaviour should be correct for all signers and should honour the caller's arguments.

In detached mode the verifier keeps a reference to the incoming content stream in contentStream and then passes that same stream to verifyDetachedStream. Verifying consumes the stream, so later uses of contentStream probably see an exhausted stream. I will read the content fully into a byte field with BinaryUtil.readAllBytes and wrap it in a fresh ByteArrayInputStream. Verification and the stored reference then share a rereadable source, and the bytes stay available. Anything that later reads contentStream for a second pass still needs a look; it may need to reopen a new stream from the bytes. Large inputs now sit in memory, which I accept for detached content.

When collecting CRLs, each one goes through matchesCrlReference. If revocationRefs is null, no references exist at all, and every CRL should be kept. So I short-circuit on null instead of changing matchesCrlReference, which stays reference-specific.

The signer loop overwrites verifyResult on every iteration, so a failing early signer is hidden by a passing last one. I will add an allVerified accumulator that is ANDed after each signer, and return verifyResult && allVerified. Finally, the overload of extendSignatureWithCertificates that receives extendTo currently passes -1 to the full method, so I will forward extendTo. Tests should cover the following:
- a two-signer structure whose first signer fails returns false
- CRLs are retained when there are no revocation references
- detached content can still be read after verification
- the extension level reaches the full method